The adapter view-models in this file call `DCNavigateTo.screen` and `DCNavigateTo.targetScreen` with argument names such as `angListObject`, `ecCategoryData`, `isToShowComment`, `mItemId`, `isFromDeeplink` and `analyticsKey`. Other adapters use yet another set of names. The navigation entry point needs one shared vocabulary. Every call here should use the helper's common parameter names, and every destination screen (clinical detail, report, like list, repost, comment list, community and channel detail) must still receive exactly the same values it gets today: ids, URLs, flags and the analytics screen name.

Each click handler in `DCClinicalResourcesListAdpVM` opens another screen through `DCNavigateTo`. The clinical detail opener passes `mItemId` as `angListObject`, `mSafeUrl` as `ecCategoryData` and a boolean as `isToShowComment`. The report path passes the literal 3 and the resource id. The like list passes `mItemId` plus the type 3. The repost paths pass a `feedBModel`, with the story variant also passing `getScreenId()` and `isFromDeeplink = true`. Every call also forwards `analyticsKey`. Other adapters pass the same kinds of data under their own names: `feedId`, `isFreeComment`, `courseId`, `refreshOnBack`, `debugTag`, `uiIntentSource`, `screenAnalytics` and so on.

The trouble is that these names describe what each caller thinks it is sending, not what the navigator actually takes. I want every caller to speak the helper's one parameter set: `context`, `type`, `model`, `screenId`, `productId`, `extraData`, `closeKeyboard`, `source`, `config` and `analyticsScreenName`. I am not adding an alias layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the next person would keep choosing whichever name is nearest. Renaming at the call sites removes the guesswork.

The mapping is not one name to one name, so I have to decide it per call. `ecCategoryData` becomes `productId` where it carries an id (the channel id, the report target id, the like-list type). It becomes `extraData` where it carries the safe URL for the clinical detail. `angListObject` becomes `model` everywhere, including the report call's literal 3. `mItemId` as an argument name becomes `screenId`. `isToShowComment` becomes `closeKeyboard`, with the false/true values kept exactly as they are for the plain open and the comment-focused opens. The story repost's `isFromDeeplink = true` moves to `extraData = true`. `analyticsKey` becomes `analyticsScreenName` throughout, for both `screen` and `targetScreen`. The values themselves do not change; only the slot each one lands in does.

That slot change is where the risk is. The receiving side for each `type` string has to read the value from the new slot. Some pairings need a careful look, because the new name does not obviously describe the data:
- "intent_clinical_detail" now gets its comment flag through `closeKeyboard`.
- "storyRepost" now gets its boolean through `extraData`.
- "intent_report" and "intent_like_list" now get the numeric 3 through `model` and `productId` respectively.

I still need to check how the navigator unpacks each of these into its intent extras. If the old names fed different extras keys, a mismatch could silently drop a value instead of failing to compile. The null-safe casts such as `(bModel as? DCClinicalResourcesBModel)?.id` stay as they are, so a null id still reaches the navigator as before.

Other adapters need the same treatment, and I am doing them together so no caller is left on the old names: editorial choice cases, CME certificates, comments and the e-pharma child card. In those files, named calls like `screenName =` and `nextActivityKey =` become `type =`, and `activity =` becomes `context =`. The positional calls keep their order and change only their named arguments.

For verification, I want one test per destination that builds the launched intent and asserts the extras match what the old call produced: item id, URL, show-comment flag, report type 3, like-list type 3, repost model and story screen id, and the analytics screen name. This is most important for "storyRepost" and the clinical detail, where the semantic name changes most. A compile of the whole module also confirms that no old argument name remains anywhere.